WelcomeActivity has hard-to-read spots. The field that holds the user's saved choices is called preferences4, a numbered name that says nothing about its purpose. It only makes sense if you trace back to where it is assigned. The bounce animation in createBounceAnimation passes the bare number 1 for every coordinate type, and only a comment explains that this means "relative to self." This is a readability cleanup, alongside similar tidying in other activities. It should change no behaviour: the same "mobilec" preferences file is written and the same drop-and-bounce animation plays.

Right now WelcomeActivity opens the "mobilec" SharedPreferences in onCreate with MODE_PRIVATE and stores it in a field named preferences4. In step 5 of the flow, that field is used to get an editor and save the template choices. The name hints at a numbered series of preference handles, but there is just this one and it holds the user's choices, so choicePreferences is the name I want. The field is private and I only know of these two uses, onCreate and the case 5 editor. Still, I'll search the class for any remaining reference before renaming.

createBounceAnimation builds a TranslateAnimation with the integer 1 as each of the four type arguments. The comment already says that 1 means relative-to-self. Animation.RELATIVE_TO_SELF is that constant, so writing it out makes the code say what the comment says, and the comment can get shorter. One option would be to keep the literal and lean on the comment, but a named constant can't drift away from its explanation. This needs an import of android.view.animation.Animation. The from/to values stay as they are: 0 to 0 horizontally, -0.6f to 0 vertically. The 1200 ms duration, the BounceInterpolator and the fill-after behaviour in the lines that follow don't change either.

This follows the same pattern as the neighbouring activities. There, the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, and numbered names like preferences3 or view2 get descriptive names. WelcomeActivity already uses MODE_PRIVATE, so only the rename and the animation constant apply here.

Nothing should change at runtime. The file name "mobilec" and the keys written in step 5 stay put, so Position_ReportActivity and MainActivity keep reading the same data. If I write a test, it should check two things. First, that finishing step 5 still writes the expected keys to "mobilec". Second, that createBounceAnimation still returns an animation with duration 1200 and a BounceInterpolator. Beyond that, compiling cleanly with no leftover references to the old field name is the main thing to verify.